The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A(...)` everywhere, including seven places in RandomListDemo4. The class and method names say nothing about what the call does, so a reader has to open the helper to know it appends the item to the StringBuilder and prints it to the stream. I want the class and method renamed so the name states that behaviour, and every call site and import updated to match. Output, arguments and call order must stay exactly as they are now.

RandomListDemo4 imports `android.support.v4.media.a_2`. In seven methods it builds or shuffles a list, picks an item with `ListUtils.randomItem`, casts it to String, and passes `new StringBuilder("Random item from list: ")`, the item and `System.out` to `a_2.A`. Going by the arguments, the helper appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and describe none of that, and the same opaque call appears in many other classes across the project.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package, and keeping the parameter list unchanged. That makes every call site a plain name substitution. Another option is to inline `System.out.println("Random item from list: " + item)` at each site. It reads well, but it copies the same logic into dozens of places and could change behaviour slightly if the helper does anything beyond a plain print. A named helper keeps a single definition. In this file I switch the import and update the seven calls, and I leave the arguments, the casts and the surrounding loops and return values as they are.

The rename has to reach every caller, or the build fails. Some callers import the class and others use the fully qualified `android.support.v4.media.a_2.A`. That includes files that pass `new StringBuilder().append(...)` instead of the constructor form, and several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes. I still need to search the whole project for both `a_2` and the qualified form. The helper's own declaration also has to be renamed, and its file name with it, since Java requires the public class to match the file.

Edge cases: the raw `ArrayList` cast to String can still throw ClassCastException before the helper is called. I'm not touching that, because this work is only about naming. The item may be null, so it's worth confirming how the helper formats a null. For tests, I'd capture the PrintStream and check that `appendAndPrint` writes exactly what `a_2.A` wrote for the same inputs, with the same prefix and item and no extra separator. I'd also make sure the project compiles with no references to `a_2` left.